The explore screen's search lists only matching poems, not matching poets, and its poem rows wire their taps through one-off code. Search should also surface poets, and tapping a poem or a poet should open the right detail for that id.

Each poem row in ExploreStateLambda runs when the scope's shouldExecute check passes. It pulls the LoadedPoem at the current position and builds an anonymous Producer that calls navigateToDetail with poem.poem.id, then passes that to PoemComponents.UserPoemItem. The screen is being reworked so that poets appear beside poems and both kinds of row share one click path. A fresh anonymous class for every poem row is the odd one out. I mean to swap it for the shared forwarding action from poem.detail, built from navigateToDetail, the poem, and kind 2, and drop the Producer import.

I still need to confirm that kind 2 unpacks the LoadedPoem to its poem's id, not to the whole object. Otherwise detail navigation quietly gets the wrong argument. The skipToGroupEnd branch stays as it is. A test should show a route whose query matches one poem and one poet. Tapping the poem title should record exactly that poem's id, and tapping the poet should record the poet's id, "su-shi".